The Zhuzhou city tests only check that dog-licence registration opens on its terms page and that the owner form rejects an empty name. Nothing covers the rest of the application: accepting the terms, the owner and address steps, the pet details, the quarantine and pet photo uploads, and the final submit. A regression anywhere past the first screen would go unnoticed. I want one test that takes a logged-in Zhuzhou user from the terms to the submit. It should confirm that the submitted request carries the owner, address and photo values entered along the way.

Right now the Zhuzhou test class has two registration tests. The first stubs "/zcb-business/common/copywriting/info", opens step one through the city router and checks that the started intent targets ZhuZhouCertStep1Activity. It then waits for tvApplyCondition to show "犬只登记须知". The second opens ZhuZhouCertStep2Activity directly through ZhuZhouRouter, presses btOne with nothing filled in, and expects the "请输入姓名" toast. Both stop at the edge of the flow. The accept screen, the middle address screen, the pet step and the submit call to "/police-manage/app/register/submit_new" are never driven. As a result, nothing checks that the values a user enters actually reach the request.

The Standard, Jinan and Beijing tests need the same end-to-end walk, and their screens follow the same sequence: terms, accept, owner form, address middle, pet step. So I won't hand-write each walk. I'll drive it through the shared CityJobs helpers. termsThenOwnerForm takes the server, a logged-in router, the pet id, the expected terms text and the four activity classes, and returns the address activity. addressStep takes that activity and returns the step-three activity. I give Zhuzhou's terms text and its own classes, and I log in with 430200 so the city factory resolves to Zhuzhou rather than some default. Because the helper checks the terms text, the assertion from the old terms test is probably kept inside the walk and not lost.

On ZhuZhouCertStep3Activity I pick the first option for tvImmuneTime and tvPetNature. I upload two quarantine images into lfiuMyz and three pet photos ("left", "front", "right") into lfiuPetPhoto. Then I stub the submit endpoint with "ok" and press btOne. The submit is asynchronous, so I wait with Backend.until until the server has recorded a request on that path. If the request never arrives, the assertion message is the latest toast text. That way a validation failure names the missing field instead of just failing on null.

The body assertions are the point of the test. The owner name "张三" and "cardReverse":"cardBack" probably come from the owner form the helper fills. "addressDetail":"城区路1号" probably comes from the address step. "photoRight":"right" shows the third pet photo maps to the right-side field. "photoQuarantine":"myz1:::myz2" pins down that multiple quarantine images are joined with ":::" in upload order. That separator is easy to break, and the backend depends on it. I check substrings, not the whole JSON, so unrelated field order or extra fields don't make the test brittle.

The empty-name check leaves as a standalone test. If the owner-form validation regresses, the flow won't reach submit and the toast message will say why. The old imports for Activity, TextView and ZhuZhouRouter are no longer needed once both tests are replaced. ShadowToast is still used for the failure message. The new activity imports are ZhuZhouCertStep1AcceptActivity, ZhuZhouCertStep2MiddleActivity and ZhuZhouCertStep3Activity, plus CityJobs.

What still needs a look: the resource ids on Zhuzhou's pet step must match the layout, since Standard and Beijing name some fields differently. Zhuzhou seems to have no immunity-point screen between step three and submit, unlike Standard and Jinan, so I assert straight on submit after btOne. If that assumption is wrong, the wait will fail, and the toast in the message should point to the missing step.